In the chart view, the vertical grid lines and date labels drift away from the columns they belong to. The drift is worse further right, and happens whenever the view width is not an exact multiple of the visible column count. The temperature axis beside the chart also sits slightly off the curve. Grid, labels and axis should line up exactly with the plotted data.

When SlideView draws the bottom date labels and the vertical grid lines, it computes each x position as getWidth() / visibleColumns * (i2 - 1). getWidth() is an int, and visibleColumns is probably an int too, so the division truncates before the multiply. Each column is then treated as a little narrower than it really is. The error grows with the column index, so on most screen widths the right-hand lines and labels end up visibly short of their columns. I make the divisor a float in both drawText and drawLine, so the column width keeps its fraction and the error no longer builds up. I could hoist the column width into a local, but this narrow change keeps the rest of the loop, including the even/odd skipping, as it is.

ScaleView must agree with SlideView for the axis to line up. SlideView draws 20 px lower than its top, so ScaleView's chart-mode baseline moves down by 20. The per-tenth spacing still comes from the unshifted height minus 42 dp, and its class comment needs updating to match. A test should check that, for a width that is not divisible by visibleColumns, the line at index n sits at n × width / visibleColumns without truncation.